When a requested characters-per-line value matches no font for the station, the service reports the widest font's character count and line spacing but still selects the internal default font. It should select the widest font itself, so the printed output matches the reported line width and spacing.

Right now the lookup walks the station's font info, remembering the largest character count in iCharsMax and its line feed in iSelectSpacing. On an exact match it takes the font's print command as iFontIndex. When nothing matches, the fallback sets iLineChars to iCharsMax and uses iSelectSpacing, but it resets iFontIndex to 0. The comment there even says it sets the internal font. So the width and spacing come from one font and the font selection from another. That is the inconsistency.

The smallest fix is to record the widest font's getPrintCommand() next to its line feed and use that value as iFontIndex in the fallback, the same way an exact hit does. I won't search the list a second time. The same pattern sits in the other service classes, so each one gets the same fix. If no font ever beats the starting maximum, the recorded value stays 0 and behaviour doesn't change. A test should ask for a width that doesn't exist and check that the selected font index is the widest font's print command.